The social footer (likes and comments under an item) only works for activity items. Reviews on a book page need the same footer: show the viewer's liked state and the like and comment counts, and let the viewer like or unlike. The footer should also be able to draw a blank state for a review with no activity yet, and to hide the like link on the viewer's own review. The action service and task types the footer runs on are also being replaced, so it must move to the new ones and take an analytics reporter, without changing how activity likes behave.

Right now `activateSocialFooter` takes an `ActionKcaService`, an `ActivityStateContainer`, the profile provider and a component name, then draws from the container. The like click listener reads the activity from `activityStateContainer` and flips its liked flag. It builds a grok like or unlike request and wraps it in a `KcaSingleTask` whose `onSuccess` commits the new state and broadcasts updated stats. It runs that task through `actionKcaService` with a progress manager that draws the target state while loading and reverts on error. The comment listener also goes straight to `activityStateContainer.getActivity()`. Every path assumes an activity container exists, so the widget can't sit under a review.

The service layer is changing underneath too. `ActionKcaService` becomes `ActionTaskService`, and `KcaSingleTask` becomes a generic `SingleTask`, whose `onSuccess` returns a `TaskChainResult`. For the activity path I'll make the mechanical move: use `SingleTask<Void, Void>`, return null from `onSuccess` since nothing chains after it, and execute through the renamed field. Sibling widgets take an `AnalyticsReporter` as part of the same move, so the activity entry point gains that parameter and stores it.

For reviews I don't want to force a `ReviewStateContainer` into the grok request and progress-manager flow. Review likes belong to the book view model, which probably talks to a different backend and reports back through a callback. So I'll add a second `activateSocialFooter` overload that takes the review container and a `BookViewModel`. The click listener checks for a review container first and branches to a separate toggle. That toggle works out the target liked value and draws it at once with the like count moved by one. It then calls `likeReview` or `unlikeReview` with the review id and a `Consumer<Boolean>`. The view model may answer off the main thread, so the consumer posts its work to the view. On success it commits the flag and count on the container and announces the change for accessibility. On failure it shows the like or unlike error toast. Either way it redraws from the container. Because the container only changes on success, a failure snaps the footer back to the last confirmed state, the same rule the activity path follows.

On edge cases: the review's like and comment counts are boxed `Integer`s and may be null, so a small helper treats null as zero wherever they're read. The comment listener now also requires a non-null activity container. For a review it does nothing instead of throwing. `updateEnabledUI` only redraws when an activity container is set. `updateDisabledUI` draws not liked with zero counts, for a review without activity. `disableLikingFunctionality` hides the like text and its dot separator so viewers can't like their own review.

Beyond this widget, every caller of the old `activateSocialFooter` has to pass an `ActionTaskService` and an `AnalyticsReporter`. The review screens need to call the new overload with their view model. The sibling widgets that used `ActionKcaService` and `KcaSingleTask` are moving in step, and any remaining references still need a look. The announcement and error messages use existing string resources.

Tests should cover these points. A review tap on an unliked review calls `likeReview`, and on a liked one calls `unlikeReview`, with the review id. The footer shows the target state before the callback fires. A successful callback updates the container's flag and count. A failed one leaves the container alone, shows the toast and redraws the old state. A comment tap on a review footer doesn't crash. The activity path still commits on success and broadcasts as before under the new task type.